The excitation-power and string-input dialogs live as inner classes of HWSConfiguratorDialog, so listeners in separate files can only create them through outer-instance syntax. They should become standalone top-level classes that receive the owning configurator explicitly, and behave exactly as before.

Today ExcitationPowerOpenListener builds the power dialog with `dialog.new ExcitationPowerDialog(dialog.frame, dialog.thisDialog, true, dialog.channel)`. That ties it to an enclosing HWSConfiguratorDialog instance through an implicit outer reference. I am moving the class out to top level as HWSConfiguratorDialog$ExcitationPowerDialog. The name is unusual, but it keeps the link to the configurator readable. The implicit outer reference becomes an explicit first constructor argument, so the call becomes `new …(dialog, dialog.frame, dialog.thisDialog, true, dialog.channel)`.

I want the other arguments unchanged and in the same order. That way the call site keeps calling `initComponents()` and `showWindow()`, and then `setCurrentExcitationPowerLabel` with the channel's `getWarmUp` and `getSubWarmUp`. Anything the dialog body used to reach on the outer instance now has to go through the passed reference. That probably works because the listeners already read `dialog.frame`, `dialog.thisDialog` and `dialog.channel`, but the remaining members still need a look.

The field and constructor types in the enable, state, toggle and rounding listeners must switch to the new type. StringInputDialog needs the same treatment in the unit and part combo listeners.

A test should confirm two things. After the power dialog closes, the label reflects the channel's warm-up values. Choosing "custom" in either combo still opens the input dialog.